On the Compose settings screen, which is turned on by an engineering switch, the theme row shows the mode in use, but tapping it does nothing. On the classic settings screen, the same row opens a picker with the choices automatic, light and dark. Users of the Compose screen therefore have no way to change the theme. The Compose row should open the same picker. After the user chooses a mode and taps OK, the choice should be stored and applied, and the row should show the new mode's label right away.

Today SettingsComposeFragment maps NavAction.Theme to Unit, and a comment there says no theme screen exists. On the classic side, SettingsFragment.showThemePicker builds an AlertDialogBuilder inline with three modes and their labels. It holds the pending choice in pendingSetting and sends OK through MultiDialogClickHandler kind 16. showTheme has its own when-expression that maps a night mode to its label: YES is dark, NO is light, and anything else is auto. A second copy of both pieces in the Compose fragment would let the two screens drift apart. So I'll lift them into two top-level internal functions: themeLabel, which returns the string resource for a mode, and a Fragment.pickTheme extension that takes the checked mode, a per-choice callback and the OK listener. The classic screen keeps its pendingSetting and handler flow, now through these helpers.

In the Compose fragment, the Theme action reads the preferences and tracks the picked mode locally. On OK it stores the mode with setNightMode, updates the row, and calls AppCompatDelegate.setDefaultNightMode. Setting a night mode may recreate the screen. The row update has to go through SettingsViewModel.updateGeneralItem, which is private today, so it becomes public. Cancel should leave everything untouched. A stored mode outside the three choices checks "automatic" because of the coerceAtLeast(0).

The instrumentation test turns on the engineering preference and opens settings. Because openSettings currently waits only for SettingsFragment to resume, it must also accept SettingsComposeFragment. The test then taps the theme title, picks the light item in the dialog's ListView, and taps OK. It asserts that preferences report MODE_NIGHT_NO and that the light label shows in place of the auto label. Afterwards it resets the mode to follow-system.